The anonymous SendMessageManager.SendMessageListener in the video call screen names its callback parameters in ways that probably no longer match what the interface passes, such as left, fail, error, message and isSend. The names should describe the real values so readers aren't misled, and they should agree with the voice call screen.

Right now the video call activity overrides historyMessage, sendFail and sendSuccess with parameter names that look out of step with what SendMessageManager seems to pass. The first String of sendSuccess is called message but is probably a target id. The boolean of sendFail is called error but probably flags a balance problem. The two ints of historyMessage are called left and fail but probably carry a message id and options. I still need to check the interface declaration to confirm these meanings. None of the bodies use the renamed parameters; sendFail reads only message, which keeps its name. So renaming them to targetId/track, balance and messageId/options changes no behaviour.

I only rename and don't touch the bodies, because each body keeps working as it is. The voice call activity has the same listener, so I give it the same names to keep the two screens consistent. No test is needed beyond compiling. The toast in sendFail and the refreshList flag in sendSuccess must behave exactly as before.